The phone sign-in controller still uses the older session and processor names: the settings object that holds the terms link, the phone service getter, the profile and account fields that get wiped on sign-out, and the busy flag on the SMS code screen. The neighbouring code-entry, contact and country-code controllers now use the domain settings response and the repository. Until this controller follows suit, the module does not fit together, and the terms link and session reset may read from or clear the wrong state.

Today PhoneSignInController reads its phone-number utility from clientProcessor.getPhoneService(). For the terms action, case 9, it takes termsUrl from locationSession.appSettings of type AppSettings. When it resets the session it nulls session.profiles and session.account, along with the permit and session ids, and then clears storage. When it resets progress it calls setBusy(false) on the SMS code controller. The surrounding code has moved on. CodeEntryBase reads terms from clientProcessor.locationSession.serverConfig as a DomainSettingsResponse. CountryCodeController gets countries from clientProcessor.getRepository(). SmsCodeOnLoginController now goes through locationSession.requestAuth. So this controller is the one still using the old names.

I'll align it with those neighbours rather than add adapters or keep the old accessors alive. The terms case becomes serverConfig typed as DomainSettingsResponse. The termsUrl field is read the same way, and the hardcoded fallback still applies when it is empty. phoneNumberUtil comes from getRepository(). The phoneState construction is unchanged and takes whatever that returns, so I should check that the repository type fits the d0_2 constructor. The session reset now nulls authToken and profileId in place of profiles and account. I need to confirm that these really are the fields that hold sign-in identity, so that sign-out still drops the credentials. Progress reset calls setLoading(false), and I'll check that SmsCodeOnLoginController or its base provides it.

Besides these call sites, the import swaps from AppSettings to DomainSettingsResponse. Tests should pin down three things. The terms action opens serverConfig.termsUrl when it is set and the default address when it is empty. A session reset leaves authToken, profileId, authPermitId, pendingPermitId and sessionId null and empties storage. Resetting progress clears the loading state on a live SMS controller and only hides the progress indicator when smsController is null.